Placing an in-restaurant quick order from checkout fails today, because that order type is not implemented when the basket is sent to the server. Guests should be able to place a quick order. The server should hold it as a quick order, and checkout should then open its receipt.

In the remote basket data source, the `when` over `request.orderType` (a null type falls back to `OrderType.TakeOutOrder`) has a branch for `OrderType.InRestaurantTableOrder`. That branch calls `tacitApi.createQuickOrder` with the restaurant and customer ids, and it is the only branch that sends the order extra. `OrderType.InRestaurantQuickOrder` instead throws `NotImplementedError`, so a quick order placed from checkout crashes. The API call that table orders already use is named for quick orders, so the simplest fix is to let both types share that branch. I don't want to copy the block into a second branch.

I still need to check that the arguments in that branch, especially any seating or table fields, make sense when a quick order has no table. I also need to confirm the order type sent with the request is the one the caller chose, not a hardcoded table type. `SelfCheckoutOrder` still throws. A checkout test should place a `QuickOrderSummaryFlowData` order and assert that the stored order type is `InRestaurantQuickOrder` and that `OrderReceiptFragment` opens.